The download queue tests sign in a premium user against the stub server and never sign out. The premium session's cached state then outlives the test and leaks into whatever test runs next in the same process, so unrelated tests can see a paid, signed-in user and behave differently depending on run order. Each test should leave the app signed out and the stub server stopped, even when an assertion fails partway through. Separately, a queued download that finishes should not wipe out the record of a download the lesson screen started on its own.

Right now both tests in DownloadQueueTest start a stub server with SignedIn.startServer() and pass it into queueTwoAndOpenDownloads. That helper runs the splash flow, signs in with a phone number, and marks the account as paid with setPaidResult(true). Each test wraps its body in try/finally, but the finally block only calls server.stop(). Nothing ever undoes the sign-in, so the user stays premium after the test returns.

Robolectric gives each test a fresh application, but caches held in static or singleton state probably survive between tests. A premium session left in those caches would make later tests think a paid user is signed in. That kind of leak only shows up as failures that depend on test order, and it is hard to trace back to this file. So the fix belongs here, at the point where the premium session is created.

I'll move the cleanup into a single @After method. It calls new UserManager().clearUserData(context) to drop the session, then stops the server. To make that work, the server becomes a field, and queueTwoAndOpenDownloads starts it itself instead of taking it as a parameter. The two tests then lose their try/finally wrappers and read as straight assertions. I prefer this to adding a clearUserData call inside each existing finally block. A future test in this class would then have to remember both steps, and the @After version runs even when a test fails before reaching its own cleanup. The null check on the server field covers the case where startServer itself throws, or where a test never calls the helper.

The assertions stay the same. The first test still polls up to 100 times, sleeping 100 ms and idling the main looper, until two lessons are completed, and it checks that at most one lesson is ever DOWNLOADING. It then checks that the second lesson's file is non-empty and that the Completed group shows two children. The second test still clicks stopAllButton and expects esl_0001 in PAUSE and esl_0002 in QUEUE. It also expects nothing downloading or completed, and it waits for LessonDownloadHelper.Companion.getCurrentDownload() to go null before returning. That wait still matters, because the pause releases the task a couple of seconds later. Tearing down the session while the task is still live could make the next test start in an odd state.

That wait ties into the runner. DownloadQueueRunner clears LessonDownloadHelper.currentDownload unconditionally whenever its task reports done or paused. If the lesson screen started its own download in the meantime, the queue would erase that download's reference. I'll change the runner so it clears the field only when it still points at the runner's own task. It still saves the DONE or PAUSE state, resets running, and moves on to the next item as before. This matters more once tests are isolated and the lesson screen and queue can overlap across tests. How the lesson screen sets currentDownload still needs a look to confirm it assigns its own task object.

The tests should pin down a few things. Queued lessons download one after another and both end up completed and shown. Stop-all pauses only the running lesson and leaves the rest queued. After each test, the user data is cleared and the server is stopped, so later tests start signed out. Ideally, a test elsewhere that assumes a signed-out user passes no matter whether it runs before or after this class.